WeChat callback results never reach the observers that register with WXSDKHandler. Login, share and payment screens wait for an answer that is never delivered. The handler should pass each incoming WeChat response to every registered observer, routed by the kind of request it answers.

Right now WXSDKHandler only keeps a list of WXSDKObserver instances. The synchronized register and unregiste methods add to and remove from that list, but nothing ever reads it. When the WeChat callback activity gets a BaseResp, there is no entry point to hand it to. The observer interface already has onReceive_COMMAND_SENDAUTH, onReceive_COMMAND_SENDMESSAGE_TO_WX and onReceive_COMMAND_PAY_BY_WX, so dispatch should switch on resp.getType() using the ConstantsAPI command constants. Unknown types are ignored.

I'll copy the list while holding the handler's lock, then call the observers outside it. That way an observer that unregisters itself inside its callback doesn't cause a ConcurrentModificationException, and no lock is held during user code. Holding the lock for the whole loop would look simpler, but it invites that reentrancy problem.

The callback activity still needs checking, probably its onResp, so it forwards into this method. A test should check that each command type reaches only the matching callback on every observer, that unknown types reach nothing, and that unregistering during dispatch is safe.